The CAM manager can crash or act unpredictably when listeners register or unregister while notifications are being delivered. The same can happen when delayed notifications are queued from one thread while another thread drains them. Listener registration and delayed-notification queuing should be safe to use from several threads, so that CAM status, menu/enquiry and host-control events are delivered reliably without concurrent-modification failures.

The three listener collections, mCamStatusUpdateListeners, mMenuEnqUpdateListeners and mCamHostControlListeners, are plain ArrayLists today. Notifications are probably delivered by iterating these lists. If a listener adds or removes itself from inside a callback, or another thread calls register/unregister at the same moment, the iteration can throw ConcurrentModificationException or skip entries. I want to make them CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener lists are read often and changed rarely, so snapshot iteration is cheap. It also lets a listener remove itself during a callback without any extra locking. The field type stays List, so nothing else has to change. The ArrayList import probably stays in use elsewhere in the file, so I should check before touching it.

The other race is in the notification handler. When delayNotification is set, it appends to mDelayedNotifications while runDelayedNotifications may be draining the same list elsewhere. I'll guard the add with synchronized on mDelayedNotifications. That only helps if the draining code locks the same object, so I still need to check runDelayedNotifications and wrap its iteration and clear in the same lock. A test should register and unregister listeners from within callbacks and from a second thread while events fire, and should queue delayed notifications concurrently with a drain, checking that nothing throws and no notification is lost.